Several network callbacks in the club card settings screen give their response parameter a bare, meaningless name: `o`. The same thing happens in related screens, for example names like `baseMode`, `model_` and `minusCardVisi`. When a reader sees `o.getResult()`, nothing tells them it is the server response. This makes the card-list, card-detail and update handlers harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, three anonymous callback classes override `onSuccess`. Their parameters are a `BaseModel<List<MemberCardItem>>`, a `BaseModel<MemberCardItem>` and a `BaseModel<Object>`, and each parameter is named `o`. In the list handler, `o.getResult()` is assigned to `cards` after the destroyed/finishing guard. In the detail handler, `o.getResult()` is serialised with `JSON.toJSON` into the "datas" extra for the edit screen. The name `o` carries no meaning, so I'll rename each parameter to `response`. That matches what the value is: the wrapped server reply.

This is purely a local rename inside each method. Parameter names aren't part of the override signature, so the superclass contract doesn't change. I only need to update every use inside each body so nothing still points at `o`. I considered repeating the callback's type in the name, like `cardList` or `cardDetail`. But `response` reads the same in all three handlers, and it keeps `getResult()` clearly as the payload accessor.

In the `Object` handler, the lines I'm looking at don't use the parameter after the guard. I should still check the rest of that method for any reference to `o`. The same kind of cleanup applies in the sibling classes. In one, `baseMode` becomes `result`. In another, `model_` becomes `cardJson`. The `newInstance` argument `minusCardVisi` becomes `cardType`, matching the comment that it is read back into `cardType`. No behavioural test is needed. The project compiling and the existing flows behaving as before are enough to confirm the rename.